When a user shares their test score from the score screen, the message names the wrong app. It takes the app name from the payment library's resources instead of from this app's own, so friends who get the message are told to download an app that is not ours. The click dispatcher also imports the shared helper class from a package where it does not live, so it does not build. The share message should name this app, and the dispatcher should build against the real helper class.

The share case in OnClickDispatcher builds its message from several string resources: the greeting, the score and total joined as "7/10" for a score of 7 out of 10, the quoted test title, the "Sample Academy" ending, a download line, and a store link built from the running app's package name. For the download line it reads app_name from com.razorpay.R, which is the payment library's resource class and not ours. The message can therefore carry the library's name, or whatever it sets for that key, instead of this app's name. The file also imports AppUtils from app.util, but the class lives once in app.utils, and its own comment says callers point there.

The fix is small. I read app_name from the app's own R, through the same activity resources that every other string resource in the message already uses, and I point the import at app.utils.AppUtils. That class now has the text-sharing helper this case calls. I keep the resources-based lookup rather than moving to a global context, so the whole message comes from one source. Other files may import the helper from the other old packages named in AppUtils's comment (utils, common, a4, app.common). Those still need a look.

A test should press share on a result of 7 out of 10 and check that the text contains "7/10", the quoted title, the app's own app_name, and the app's package name at the end of the link. It should also check that the library's app name does not appear when the two values differ.